When a wizard page appears, keyboard focus does not land on any input. On the external database page, the first editable field in the embedded editor panel should get focus as soon as the page shows, so users can start typing without clicking first.

Right now ComponentUtils has context-menu helpers for text components, such as registerTextComponent, which calls installContextMenu, and it has no way to move focus into a container. The external database page's shown() callback needs to focus the first field of the editor panel from getPanel(). That fits as a general helper in ComponentUtils beside the other ones. I am also adding decorate as another alias for installContextMenu, in line with the existing duplicate names.

For focusFirst, I use the container's own focus traversal policy and call getFirstComponent on it, so the result follows the real traversal order and does not depend on walking the children by hand. If the argument is not a Container, or it has no policy, I fall back to the component itself. The policy can return null when nothing in the container can take focus, so that case has to do nothing. I use requestFocusInWindow and not requestFocus, so the window itself is not pulled to the front. A test should check that the first focusable child receives focus, and that an empty container or a plain component does not throw.